The progress and meal screens have no shared way to show a few kinds of values. Large totals need a short form such as "12.3k" or "2.5M". A change between two measurements needs a sign and a unit, such as "+2.5 kg", "-1.2 kg" or "0 kg". Macro and calorie rows need one agreed format. Without this, each screen formats these values its own way, so the same number looks different from place to place.

This file already holds the app's shared formatters. `numberFormat` gives up to one decimal with grouped thousands. `wholeNumberFormat` gives whole numbers. `formatGrams`, `formatVolume` and `formatKilocalories` build on them. The new helpers should reuse these formats rather than create new `NumberFormat` instances, so grouping and rounding stay the same everywhere. The compact form compares `Math.abs(value)` against 1,000 and 1,000,000 so negative totals shorten as well. It divides before formatting, so the single decimal comes from `numberFormat`. `formatMacro` and `formatCalories` only delegate to `formatGrams` and `formatKilocalories`. That way the macro rows and the Java facades that call this file cannot drift from each other.

The signed delta is the delicate one. A small negative value can round to "-0", so I turn that into "0". I add "+" only when the delta is positive and its rounded text is not "0". This way a tiny positive change reads "0 kg", not "+0 kg". A null or blank unit is dropped, with no trailing space. Rounding follows `numberFormat`, so -1.25 becomes "-1.2", and the doc comments should state that. Tests should cover the edges: 999 against 1,000 and 999,999 against 1,000,000, negative inputs, a value just under one million that may round up to "1,000k", the "-0" case, a small positive delta, and null against blank against a real unit.